Deleting a chronothermostat entry does not clean up properly. Later scenes and the timings that point to them keep stale scene numbers. A pair that has no timing, or whose timing is not in the slot table, is not removed from the global list. The list row also cannot be drawn for a pair without a timing. Deletion should leave consistent numbering and drop only the selected pair.

In the adapter's getView, each row's time and days come from TimingsPnpAdapter.time_text(item.second) and days_text(item.second.days), so a Pair<Scene, Timing_pnp> whose second is null crashes the row. In the activity, the delete path removes the scene from Globals.l_scenes. It does not renumber the scenes that follow, and it does not fix the timings whose n_scene points past the removed one, which is offset by the size of l_scenes_project. When the timing is not found in l_timings_pnp, the code sets i to -1 and shifts anyway. When there is no timing at all, it returns without removing the pair from Globals.chronothermostats.

The delete now handles pairs with a null timing. That means the adapter must render such a pair with empty time and days text, not throw. A null check in the adapter is the smallest fix, and I'll note in a comment why it is there. On the activity side, I renumber only if the remove actually succeeded. When the timing is missing from its slot, I drop just the pair and leave the slot array untouched. The tests should pin down renumbered n_scene values after a delete, and they should check that deleting a slotless pair or a null-timing pair empties the list without changing l_timings_pnp.